The Baidu feeds screen misbehaves in three ways. When the next page arrives, the list rebinds rows instead of treating them as new, so the new rows are not reported as inserted at the end. If loading a next page fails, the following load skips that page rather than retrying it. A refresh started while a request is still pending can make that request's result be taken for page 1. With no channels configured, asking for the current page or refreshing should do nothing harmlessly instead of reaching past an empty page list. Paging should stay correct and predictable.

In BdChannelFragment.showList, any position other than 0 calls notifyItemRangeChanged(position, data.size()). That reports a change, not an insertion, and the count runs past the end of the list. An exception thrown there is swallowed by an empty catch. I want notifyItemRangeInserted(position, data.size() - position), so that only the appended rows count as new. I will also log the caught exception so failures are visible. Position 0 keeps notifyDataSetChanged.

In BaiduFeedPresenter, refresh resets pageIndex to 1 and requests at once, even while a request is pending. The pending result could then be applied as page 1. Cancelling the request would take more plumbing. The simpler choice is for refresh to return early while isLoading is set, so the request keeps its page. onAdError currently only clears isLoading and shows the failed view. Since loadMore probably increments pageIndex before requesting, a failure leaves the index one ahead and the retry skips a page. Decrementing in onAdError when pageIndex > 1 makes the next loadMore ask for the same page again. Page 1 is not decremented, so it never drops below 1.

For BdFeedsNativeFragment, getCurrentFragment indexes fragments with vpFeed.getCurrentItem() and only checks for null. With an empty channel list, index 0 is out of range, so I also check the index against fragments.size(). refresh returns only when tabLayout is null. With no tabs the selected position is probably negative, so I return in that case too.

The tests should pin down several things. An observer on the adapter should record exactly one insertion, "10+10", after scrolling to the load-more row. The list should end with 21 items, and page 2 should start at position 10. In the offline test, a failed loadMore should show the no-data view. After going online, a loadMore followed immediately by a refresh should load page 2, not page 1, which shows both fixes. A separate test should clear the channels, check that getCurrentFragment is null and that refresh does not throw, then restore the channels in a finally block.